The msisdn lookup reports its results through a callback whose method names have nothing to do with what they deliver. The country code arrives in a "subscription failed" method, the request IP in a "PIN requested" method, the msisdn in a "msisdn submitted" method, and every lookup error in a "PIN verified" method. The presenter's entry point is called "subscribe", but it only starts a user lookup. The splash screen reads as if a failure moves the user on to login, when it is really the country code. I want these names to say what actually arrives, with no change in behaviour.

Today `getMsisdnInfo` in `ApiHelperImpl` takes a `SubscriptionCallback`. On a 200 with a body it calls `onSubscriptionFailed` with `getCountryCode()`, `onPinRequested` with `getRequestIp()` and `onMsisdnSubmitted` with `getMsisdn()`. On 500, 404, 403, the default case, any exception and Retrofit's `onFailure`, it calls `onPinVerified` with an error string. `BasePresenterImpl` already forwards these to view methods with sensible names: `onGetCountryCode`, `onGetIp`, `onGetMsisdn` and `onFailedUserDetect`. The mismatch sits only in the callback contract, which probably came from reusing a subscription-flow interface. In `SplashActivity.navigateToLogin` this hides what happens: the country code is stored in `BioscopeTvApplication.subscriptionStatus` from inside a method that looks like a failure handler, and its comment says a "failure message" is stored.

I could keep `SubscriptionCallback` and only fix the comments, but the code would still read wrong. A dedicated lookup callback whose four methods match the view's names lines the whole chain up. `subscribe` on `BasePresenter` becomes `detectUser`. The status codes, message texts and call order stay exactly as they are, so this is a pure rename. Every implementer and caller has to move with it: `ApiHelper`, `ApiGatewayImpl` (and probably `ApiGateway`), `BasePresenter`, `BasePresenterImpl` and the anonymous callback in `SplashActivity`. Any real subscription flow that still uses `SubscriptionCallback` needs a look before I decide whether that interface can go.

A test should mock the service and check where each result lands. A 200 with a body must deliver the country code, IP and msisdn to the matching methods. A 200 with a null body must call nothing. The 500, 404, 403, default, exception and failure paths must each report their current message through the error method. The splash path should still store a non-null country code and open login.